The JSON-to-EquipoDTO parsing for the integer fields (nEqTipo, nEqEliminado, nEqUsuario_Id, nEqEstado, Cliente_Id) wraps each value in explicit boxing that the compiler already does, which clutters the code and draws "unnecessary boxing" warnings. I want those lines cleaned up without any change in behaviour. An absent key or JSON null must still give null, and a present value must still go through optInt, so "abc" gives 0 and "4" gives 4.

Right now each of the five integer setters is fed `json.isNull(key) ? null : Integer.valueOf(json.optInt(key))`. The explicit `Integer.valueOf` adds nothing. In a conditional whose operands are the null literal and an `int`, Java types the whole expression as `Integer` and boxes the `int` branch itself. Dropping the wrapper compiles to the same boxing. The null branch stays a plain reference, so nothing gets unboxed and no NullPointerException can appear. Because the behaviour does not move, the comment above these lines stays accurate, and the string fields read through optString are left as they are.

The trap I have to avoid is the other common conditional pitfall. If the non-null branch were an `Integer`-typed expression mixed with an `int`, the result could be unboxed and throw on null. I am not introducing that here: one operand stays the null literal and the other stays `optInt`'s primitive `int`. A test should pin down each case for at least one of these fields, ideally all five. A missing key gives null, an explicit JSON null gives null, "abc" gives 0, "4" gives 4, and a real numeric 0 gives 0 and not null. Those checks prove the cleanup changed nothing observable.